The instrumented Compose tests for Cartera, Mi Cuadre and Cotizaciones fail once those screens are wired into the vendor app. After a Retrofit call, the coroutine resumes off the main thread, and navigate() and Toast then crash. The tests need to run coroutines on the main thread, the way the device does.

CarteraTest and CotizacionesTest build their rule with createEmptyComposeRule(). That rule gives the composition an UnconfinedTestDispatcher. Code launched from rememberCoroutineScope starts on the main thread, but after it suspends on a Retrofit call it resumes on whatever thread completes the call, which is OkHttp's. On a device it would go back to the main thread. So navigate() fails with "Method setCurrentState must be called on the main thread", and Toast fails as well. With CarteraScreen, MiCuadreScreen and CotizacionesScreen now rendered, and the cotización submit now live, the tests reach these paths.

Wrapping every navigate() or Toast call in production code in withContext(Main) would only hide a problem that exists in the tests alone. Instead, I'll add a shared helper next to login() that builds the empty rule with a StandardTestDispatcher, so continuations queue and run on the main test thread. The helper needs ExperimentalTestApi, so I opt in there. Both test classes should switch to it. A cobro or a cotización that navigates or shows a toast after the server call should then pass without a thread exception. Because StandardTestDispatcher only runs queued work when the test lets it, waitUntil and waitForIdle probably need to keep driving that work forward, and I'll check that.